The proforma invoice list does not show proformas. After I save a new proforma from that list, the list shows the vendor's purchase orders instead, with their numbers and totals, and the footer count and sum are wrong too. Moving a proforma to the trash also leaves it in the list. The proforma list should show only proformas, each with its computed total, and opening a row should reopen that proforma. Trashing one should remove it from the list without touching the purchase orders, which must still show in their own list.

The list fragments load their rows through LocalRepository.getEstimatesByStatus(type, status). It first maps the UI status to a stored state: the localized "open" becomes "sent", the trash label becomes "deleted", and anything else becomes "active". It then picks the estimate type. Type 0 and type 3 pass through unchanged, type 5 drops the type filter (estimateType -1), and every other type is queried as 1. Proformas are type 2, so the proforma tab queries type 1, which is purchase orders. That is why a proforma saved from its own list never shows up there and the vendor's purchase orders appear in its place.

The fix is to let type 2 through the same way 0 and 3 already do. One way is to add another else-if. I will instead fold 2 and 3 into one branch that keeps the type as given. This matches how the method already treats the types that have their own lists. I am not changing the fallback to 1, because other callers probably rely on it for purchase orders. I will also update the Javadoc so it names proformas among the types that are kept.

The trash path has a second problem. EstimateInfoDaoImpl.updateStatus and updateStatusWithNumber both write their status argument into the estimatestatus column. The list query filters on state ("active", "sent", "deleted"), while estimatestatus holds values like "Open". So moving an estimate to the trash probably writes "deleted" into the wrong column, and the row stays in the active list. Both methods should write to state. I still need to check every caller of these two DAO methods to confirm that each one passes a state value and none expects estimatestatus to change. The purchase-order and estimate screens probably share these methods, so this is the riskiest part of the change.

Edge cases. A purchase order row already in the database, with its own number and a large total, must stay out of the proforma list and must stay visible in the purchase list after a proforma is trashed. The footer is built from the same query, so it should count only the proforma and sum only its total. Type 5 still has no type filter, which is intended. A proforma saved with an unsettled customer must still come back with type 2 and state "active". That depends on how the editor saves it, and I will confirm this when the test runs.

The test should drive the real flow instead of inserting a proforma row directly. It seeds a tax at 10%, sets people to active, and inserts a type 1 purchase order with number 4. It then opens the ProformaInvoicesKey list and presses the add button. In the editor it picks the first contact through SubNewInvoiceActivity and enters two lines, 2 × 64,50 and 5 × 8,90, which come to 173,50, or 190,85 with the 10% tax. It then saves and returns RESULT_OK to the main activity.

The assertions should pin down the single row ("Acme Ltd", "€190,85") and the footer reading "1" and "190,85". Opening that row should start InvoiceActivity titled "Proforma Invoice" with the total "€190,85". Finally, the test should enter edit mode, select the row, choose the first more-options item, and confirm the dialog. After that the proforma adapter should be empty, and the PurchaseKey list should still show only "#4". That last check covers both fixes together.